The observer that runs after a work is deleted still reads the work's choiceness flag and fires the change event through names that no longer match the rest of the project. Other screens must keep receiving that change event with the correct choiceness value.

When workData is set, DeleteStateObserver sets z to true if the work is choiceness. It then sends a BrivovanChangeEvent carrying the id, the page value, the comment count and z through b2.f, and returns. When workData is null, it throws the uninitialized-property error for "mData". The model's choiceness and allowDownload accessors are moving to getter names (getChoiceness, getAllowDownload). FollowStateObserver, SlideFragmentObserver, DetailDataObserver and ActionBarClickListener all move together, so this caller has to follow. I could keep an isChoiceness alias on the model instead, but that leaves two names for one flag.

The bus call f has an unclear name. post is the readable dispatch method, and it is probably the same operation, but I still need to confirm that b2 really is the event bus instance. The null path, the z logic and the event's argument order stay exactly as they are. Any other callers of isChoiceness or f still need a look. A test should delete a work with choiceness on and then off, and check that one event is posted each time with the matching flag. It should also check that a missing workData still throws.